MainActivity has a few leftover naming oddities that make the map-loading and logout code harder to read. The region-map request is a StringRequest but is named as if it were a JSON object request. It is queued through a pointless local alias of the activity's request queue. The logout intent carries a numbered suffix for no reason. The wanted outcome is cleaner, accurately named code with no change in behaviour.

When the map is ready, the callback copies mRequestQueue into a local named queue. It then builds a StringRequest called jsObjRequest, tags it with TAG_GET_REGION_MAP and adds it through that local. The alias adds nothing, because the field is reachable directly from the anonymous callback. The name jsObjRequest suggests a JsonObjectRequest, which misleads anyone reading the response handling, since onResponse receives a String. In the logout branch, after LoginManager logs out and the thanks toast shows, the code builds intent1 with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts LoginActivity and calls finish(). The "1" suffix implies a sibling intent that does not exist.

I'll drop the local alias and call mRequestQueue.add directly. I'll rename the request to stringRequest and the intent to intent, leaving the flags, tag and call order exactly as they are. Before renaming to intent, I need to confirm that no other variable named intent is in scope in that branch of the navigation handler, because a clash would not compile. The request tag stays the same, so any cancelAll(TAG_GET_REGION_MAP) elsewhere keeps working. Nothing here changes behaviour, so no new test is needed beyond confirming that the build compiles, the map still loads its markers, and logout still lands on LoginActivity with a cleared back stack.